The provider that FlowCollectJob and ServerSyncJob use to get the current server id is called TokenProvider. That name suggests an auth token. It should say what it actually supplies, a server id, so readers aren't misled. It should also return a typed value that needs no casting.

The functional interface in app.settings is documented as supplying the current server id, and callers pass selector::currentServerId or a lambda around currentId(). It is still named TokenProvider, though. Worse, ServerSyncJob reads it with `tokenProvider.get() as String?` even though get() already returns String?. The cast is redundant and hints that the type was once looser. Renaming the interface and its fields fixes the meaning. A separate typealias would leave two names for one concept, so I rename outright.

Everything else is plumbing. FlowCollectJob's constructor parameter and the value it forwards into ServerSyncJob change name. ServerSyncJob drops the cast while keeping its single read, so the dispatched ServerSelectedEvent and the later disconnect still use the same id. launchFlowCollectJob builds the SAM with the new name. Any other imports of TokenProvider probably need a look too. A test should confirm that a null id still flows into ServerSelectedEvent unchanged.